The binding generated for the fragment_premium layout is still named VipActivityBinding. That makes the premium screen look like a VIP activity, which it is not. Its binding class should carry a name that matches the premium fragment layout it actually inflates.

The mapper's switch handles the "layout/fragment_premium_0" tag in case 17 by constructing a VipActivityBinding. The class comment on that binding says it is for the VIP screen, and it extends VipActivityBaseBinding. Nothing in fragment_premium is an activity, so the naming is a leftover. I am renaming the binding to PremiumFragmentBinding and its base to PremiumFragmentBaseBinding. I am keeping the same constructor shape, with 15 slots and the same ordering of base parameters. That way the only thing that changes is the name, not the behaviour.

In this file, the import and the construction in case 17 both have to switch to the new name. The tag check and the error message stay as they are. Other places that reference VipActivityBinding, such as the fragment that inflates it or casts to it, probably need updating as well. I will search for them. A test should inflate fragment_premium through the mapper and assert that it returns a PremiumFragmentBinding with its views bound. It should also check that a wrong tag still throws IllegalArgumentException.